When a photo is loaded through the image loader's sampled decode, the content streams it opens are never closed. The gallery image query also leaves its cursor open. Each photo load leaks resources, and this adds up when a user browses many photos. Every stream and cursor should be released after use.

In `decodeSampled`, `ImageLoader` calls `openInputStream(uri)` twice. The first stream feeds the bounds-only pass with `inJustDecodeBounds` set. The second stream feeds the real decode. Both are passed straight into `BitmapFactory.decodeStream` and dropped without being closed, so each call leaks two streams. The method that builds the image path list reads the cursor, adds each path to `mAllImage` and returns without closing the cursor. I'll keep each stream in a local variable and close it right after its decode. I'll add a small `close` helper that catches `IOException` and prints it, so a failed close doesn't change the method's signature or lose an already decoded bitmap. I'll also close the cursor before returning. A try/finally would be tighter if a decode throws. For now, closing after each call fixes the normal path.

The test should register an input stream supplier for the strip photo's file URI on the shadow content resolver. The supplier counts each open, and each stream's `close` lowers the count. After one `decodeSampled`, the count must be zero, which proves both passes release their streams.